The toolbar in the web view screen draws its close, back, forward and refresh icons through an unusual call path. That path passes the composer and a flag value by hand to members of `ComposableSingletonsWebViewScreenKt`. It is fragile and hard to maintain. The four icons should be drawn through ordinary composable calls. Each should keep its current look and keep the behaviour of its button.

Each `IconButton` in `WebViewScreen` fills its content by calling a lambda on `ComposableSingletonsWebViewScreenKt`, with `currentComposer` and `0` passed in by hand. The name and the calling form are unclear. Threading the composer manually bypasses the normal way composable calls are made. The code either depends on that holder class existing as written or fails to compile. Whether anything in the project defines it still needs a look.

I plan to add a plain Kotlin object, `ComposableSingletonsWebViewScreen`. It holds four `internal val`s of type `@Composable () -> Unit`, one for each icon, and each button content invokes its lambda as a normal call. The `currentComposer` import then goes away. I could inline an `Icon` in every button instead. I keep the shared holder because it puts the four copies of the 30 dp size and the `onPrimary` tint side by side in one object, so they can be changed together to keep the bar uniform.

The vals are `internal`, so the caller must be in the same module. The new object sits in `com.dalrobex.relicscn.network`, so I should confirm the screen is in that package or add an import. A UI test should check three things. All four icons appear with the content descriptions Close, Back, Forward and Refresh. Back and forward follow `canGoBack` and `canGoForward`. Close still pops the back stack.